In the login activity, two lambda callbacks are written in a roundabout way. The one-click mobile check request and the prefetch-number LiveData observer each copy `this` into a local `activity` variable just before the lambda, then use that variable inside it. The extra local adds noise and makes the callbacks harder to read. The callbacks should refer to the activity directly, with no change to what they do or when they run.

Right now the method that sends the check request to the oneclick check endpoint declares `LoginIndexActivity activity = this` and then subscribes with lambdas that call `handleCheckResult(activity, model)` and `handleCheckError(activity, e)`. `init()` does the same before observing `LoginManager.getInstance().getLiveData()`, passing `activity` to `handlePrefetchResult`. In a Java lambda, `this` already means the enclosing instance, and the local is just a copy of it. So the alias adds nothing: it is effectively final either way and points to the same object. I'll drop both locals and pass `this` inline. I won't turn the static handlers into instance methods, although their signatures hint at that. It would change their shape for any other callers, and that needs a separate look.

Nothing about lifetime changes. The lambdas capture the same activity reference as before, and the lifecycle binding through `RxLife.toMain(this)` and the `observe(this, ...)` owner is untouched. No edge cases are introduced, and nothing else in the file depends on these locals. A test only needs to confirm that a successful check response still reaches `handleCheckResult` with this activity, an error still reaches `handleCheckError`, and a prefetch LiveData emission still reaches `handlePrefetchResult`.